The topic follow and unfollow helper builds its request chains with single-letter calls such as `.b(...)`, `.a(...)`, `Schedulers.d()` and `EventBus.getDefault().d(...)`. These names are unclear and do not match the public RxJava 1 and EventBus methods, so the code is hard to read and probably does not build against the real libraries. The helper should use the libraries' named methods with unchanged behaviour, in line with the comment and post-detail code.

Following a topic calls `followTopic` with the user id, topic id and referer. Unfollowing calls `unfollowTopic` with the topic id. Each chain then goes through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(successAction, errorAction)`. On success, `handleResult` sets `atted` to 1 or 0, calls `callback.onResult`, and posts a `TopicFollowEvent` with the topic id and true or false through `EventBus.getDefault().d(...)`. The call shapes show the intent: the network request runs on a background scheduler and its results come back on the main thread, because the callback probably touches UI. So the mapping is subscribeOn with `Schedulers.io()`, observeOn with the main-thread scheduler, subscribe with the two actions, and `post` for the event bus. The comment-action, comment-detail and post-detail classes are moving to the same named calls, so I follow that pattern.

I could pull the scheduler pair into a shared helper. That would put a refactor on top of a rename, so I keep each chain inline and only swap the names. Order matters. subscribeOn must stay on the io scheduler and observeOn on the main thread, or the callback would run off the UI thread. The error actions and the `atted` values stay as they are. A test should check three things. A successful follow sets `atted` to 1, calls the callback and posts an event with true. Unfollow does the same with 0 and false. A failure reaches the error action without posting any event. Other classes in the project probably still need the same treatment.